The timestamp-history method in ConfigStore still routes through the ByteWriter and AppUtils helpers just to build a key and read or write a preference. Trimming those helper classes would break it. It should keep recording and appending timestamps exactly as before without them.

Today appendTimestamp builds the full key through ByteWriter.appendAll, reads the stored value with AppUtils.getPrefString, and creates its builder with ByteWriter.newBuilder. When something is already stored, it appends the current time after a one-byte separator through ParamHelper.appendLong, then writes the result back with AppUtils.putPrefString. None of those helper calls does more than plain string building or a preference read and write. Alongside this, unused helpers in MiscUtils and ParamHelper that reference third-party SDK types are being cleared out, so I want this method off the indirection too.

I'll use a plain StringBuilder for the key and the builder. I'll read through ExceptionPropagator.getPrefString with an explicit empty default, so that existing.isEmpty() never runs on null. I'll write through ExceptionPropagator.putString. ParamHelper.appendLong stays. I'll still need to check for other callers of the ByteWriter and AppUtils methods before anyone deletes them. A test should pin two cases: with no stored value, the key holds only the current time; with an existing value, the new time is appended after the separator.